The timer delegate interface ILevelTimerDelegate has a method named getGetGoalTime, with a doubled "Get". The name is awkward and reads like a typo. It should be getGoalTime wherever it is declared, implemented and called, so the API reads cleanly. Behaviour stays the same.

LevelTimerFragment asks its delegate for the goal time through getGetGoalTime. If that is above zero, it starts the circle animation with the goal minus countdownTime, or with 1 when that difference is not positive. If there is no goal, it takes the else branch. The doubled "Get" is only a naming defect. It makes callers stumble and invites someone to add a second, differently named accessor later. I am renaming the method itself instead of adding an alias, because an alias would leave two names for one thing.

Because this is an interface method, everything has to move together. That means the declaration in ILevelTimerDelegate and the overrides in LevelOneActivity, LevelTwoActivity and LevelThreeActivity. The first two return 0 and the third returns its stored goalTime. I also need to update the comment in userDidSetGoal that names the method. The three calls in the fragment change too, with the arithmetic and branches left alone. The compiler should catch any implementer I miss. A quick test can pin the branch results: a goal of 600 with a countdownTime of 120 gives a 480-second sweep, and a goal at or below countdownTime falls back to 1.